The room editor's suggested room names are assembled in code from six separate strings, so changing, reordering or translating the suggestions means editing Java. The suggestions should come from a single resource list so they can be maintained and localized without touching the activity.

Today RoomEditorActivity.initData builds a List<String> with Arrays.asList over six getString calls (living room, master bedroom, the supine_bedroom entry, study, kitchen, toilet), all from com.example.common.R. It then puts that list into mState.recommendList. The list is static content, so keeping it in Java mixes data with logic.

I'll define a string array resource, room_recommend, referenced through the local R, and read it with getResources().getStringArray, wrapping the result in Arrays.asList. That keeps recommendList typed as a List, and the java.util.List import is no longer needed. The array should probably reference the existing common strings instead of duplicating text, so translations stay in one place. I still need to check that the local R can see the array. A check should confirm that the editor shows the same six suggestions, in the same order, in each supported locale.